The product grid's column count is hardcoded as 3 in several places: the business info screen, the business product list, the retail list fragments and the retail pager adapter. Changing the default layout means hunting down each literal and risking a missed one. There should be one app-wide default column count that all of these screens follow.

In BusinessInfoActivity, the product list is opened with showList(3, cmd, data, listener…), so the grid width is a bare literal. The same 3 shows up in BusinessProductActivity's showList call, as the initial mListColumn in RetailWholeListFragment and CommonListFragment, and in RetailFragmentAdapter, both for the recommended tab and for the column variable used by the other tabs. Nothing ties these together, so they can drift apart.

I will add a DEFAULT_COLUMN constant to the existing kr.co.galdera.ddm.utils.Constant class and replace each literal with it, importing Constant where needed. I'm not putting it in BaseFragment or making it a per-screen setting because these callers span activities, fragments and an adapter, and a shared utility constant is the simplest common home. The value stays 3, so behavior does not change. Column values that are set later at runtime, for example through a constructor argument, are left alone; only the default changes. A check should confirm every screen still lays out three columns, and a search for remaining literal 3s in showList calls should come back empty.